In ArticleContent, some local variable names say the wrong thing. The value added to a parent comment's index is called `size`, though it is a position. The paragraph loop variable is a bare `obj`. Rename them so the code reads honestly. Behaviour must not change.

When a reply is inserted, the code finds the comment's place among its parent's `children`. It calls `indexOf` and adds one, then inserts into `allComments` at the parent's index plus that value. The variable holding it is named `size`. That suggests a count of children, but it is an offset. If the comment is not the last child, the two differ, and a reader could "fix" the arithmetic wrongly. The comment next to it already talks about the comment's place among its children, so `offset` matches it. In the paragraph parsing loop, `obj` says nothing, and `entry` reads better beside the `instanceof Map` check.

This is a rename only. The insertion index, the +1, the Map check and the `initWithDict` call all stay as they are. The Article class gets the same kind of renaming. Existing tests on comment ordering and paragraph parsing should pass unchanged. A test that inserts a reply as a middle child and checks its position in `allComments` would be a useful guard.